The material tests have grown into a set of overlapping scenarios, and the wider suite is being trimmed so each behaviour is checked once and runs stay short. The side-portrait upload walk-through and the unpaid-order cancellation check no longer earn their place here. They should come out of this class without loosening coverage of oversized-photo refusal, audio playback or the other material checks.

Today the material test class has a long scenario that opens the sheet from "左侧面·未上传" and queues two 2048-byte jpgs through UniHost.chooser for 左侧面 and 右侧面. It submits them and then asserts two submitted rows with assetsType 12 or 13 for user 10001, the "已提交审核" line and "左侧面·审核中" on screen. A second test opens pages/actor/audition-style-templates, taps "立即生成" and expects a cancelled wxpay line, a line containing "支付未完成，已取消" and exactly one auditionRecords row. The same pass is folding or dropping tests in the wallet, profile, certificate and market classes, so I'm pruning this one in the same spirit rather than rewriting these two.

The audition-style-templates page now asks for the camera when it opens; the market test exercises that dialog. That probably makes the unpaid-order scenario depend on a permission request it never answers, so keeping it would mean pulling permission handling into a material test where it doesn't belong. Before deleting, I still need to check that portrait submission and payment cancellation are asserted somewhere else in the project. Nothing else in this class needs to change. The oversized-photo and playback tests stay, and the helpers they share, materialTab and file, are still in use.